On the personal account screen, taking a header photo can fail to upload. If the screen is recreated while the camera or picker is open, the result never reaches an upload, or it crashes. The photo should upload even after recreation, so the user's new header image isn't lost.

Today the header click builds a new TakePictureManager and assigns it to a lateinit field, then calls takePic(). onActivityResult reads that field. If the activity is destroyed and recreated while the camera is open, which can happen on rotation or under memory pressure, the new instance never runs the click handler. So the lateinit is unassigned when the result arrives. At best the photo is dropped. Probably it throws an uninitialized-property error. The same pattern exists in StoreEditActivity and CashEditActivity, so I'll fix them the same way.

Rather than lazily creating the manager on tap, I'll make it a val initialized with the activity. The click then only calls takePic(). The callback still skips upload on a null bitmap. Constructing it at field init passes `this` before onCreate, so I need to check that TakePictureManager's constructor only stores the reference. A test should open the screen, pick the camera entry, recreate, and deliver the result to the new instance. It should then assert that mImageUrlResult holds an uploads URL.